Null-parameter checks across the app go through an opaquely named helper, `Q3.h_2`, whose calls (`e`, `d`, `a`) say nothing about what they check. That makes the adapters, fragments and storage code hard to read. The checks should use Kotlin's standard `Intrinsics` checks, with the same parameter names in the messages.

In LoadingViewHolder the private constructor calls `h_2.e(parent, "parent")` after storing the binding. That call is a parameter null check, but only its position and arguments show that. The same pattern runs through FirmwareListAdapter, OkioStorage, DefaultPathFunction, the fragments and the binding inflaters, and the observers also use `h_2.a` for equality. I switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the runtime's own names, so readers know them, and the helper import can go.

In this file that means dropping the `Q3.h_2` import, importing `Intrinsics`, and keeping the "parent" name string exactly as it is. The check stays at the same point, after `super(view)` and the binding assignment. I still need to look at whether anything else uses `Q3.h_2` before touching the helper itself. A test should pin down that a null parent still fails from the constructor and that the message still names "parent".